On the discovery list screen, pull-to-refresh does not work properly. A pull does not trigger a reload. When page 1 comes back while the list is empty, the refresh spinner never stops. Pulling down should reload the list, and the indicator should always finish once the first page arrives.

In the view setup I set `mLoadMoreWrapper` as the recycler view's adapter and register the load-more listener. Nothing gives `ptrClassicFrameLayout` a handler, so pulling down probably never reaches this fragment's refresh callback. The fragment already seems to act as that handler, so I'll pass `this` with `setPtrHandler` next to the load-more registration. In `bindData`, `refreshComplete()` runs only when the adapter already has items and `currentPage == 1`. That covers the replace-the-list case. A page-1 result that lands on an empty list, such as the first load or a refresh after everything was cleared, leaves the spinner running.

I'll keep the existing branch, which stops the indicator and calls `removeAllData()`. I'll add an else branch for `currentPage == 1` that only calls `refreshComplete()`. There is nothing to clear there, so removing data would be pointless. Pages above 1 still do neither.

A test should pin down three things. A page-1 bind on an empty adapter completes the refresh. A page-1 bind on a filled adapter completes it and clears the old data. A page-2 bind does neither.

I still need to check that the fragment really implements the PTR handler interface.